The scan request codes are bare numbers scattered across several activities: 1003 for the plate (cpai) scan, 1002 for VIN, 1005 for QR codes, 1004 for scan-to-login and 1001 for the combined entry. The code that starts a scan and the code that reads its result must agree on these numbers, but nothing ties them together. A mistyped number would send a scan result to the wrong JavaScript callback, or to none. I want each code defined once in a shared place and used by name everywhere. The numeric values and the app's behaviour must not change.

In PlateActivity the same three numbers appear again and again. Four separate URL handlers match the veltarex://scancpai, scanvin and scancode prefixes and call PermissionUtil.openScan with 1003, 1002 or 1005. Some of those handlers pass an empty string and some pass the triggering url. onActivityResult then compares requestCode against the same three literals to decide whether to call scanCpaiCallback, scanVinCallback or scanCodeCallback. There is also a Runnable that reads getIntent().getIntExtra(PermissionUtil.REQUEST_CODE, 0). If that value is 1003, it returns the recognised number as the "cpai" extra and finishes. So one literal does three jobs: it opens the scan, routes the result, and marks the caller's intent.

The real need is that these numbers form a contract between activities. WebViewActivity, VinActivity, IndexActivity and ScanCodeActivity use the same values. ScanCodeActivity checks for 1004 with 1005 as its default, and IndexActivity's comment says the entries run from 1001 to 1005. Nothing stops one copy from drifting. The VinActivity result handler even stores the cpai extra in a variable named vin, which shows how easily meaning gets lost when only a number carries it. I plan to import the shared Constant class and refer to named request codes for plate, VIN, QR, login and the combined VIN/plate scan.

I could add private static finals inside PlateActivity, but that only moves the duplication into each class. The values cross activity boundaries through PermissionUtil.REQUEST_CODE and onActivityResult, so the definition belongs in one shared class that every activity imports. Turning them into an enum would not work well either, because openScan, startActivityForResult-style APIs and getIntExtra all deal in plain ints. Named int constants keep every call signature as it is.

The main edge case is value identity. Each constant must hold exactly the number it replaces: plate 1003, VIN 1002, QR 1005, login 1004, combined 1001. Otherwise, results already routed by other screens, such as ScanCodeActivity's login branch, would break. The getIntExtra default of 0 in PlateActivity is not a request code, so I leave it as a literal. In ScanCodeActivity, though, the default of 1005 really is the QR code, so it becomes the named constant. I keep the quoting of callback arguments exactly as it is. PlateActivity still wraps the extra in String.valueOf before JSONObject.quote, so an absent extra still reaches JavaScript as the text "null". WebViewActivity quotes the raw extra and I do not change that either.

Beyond PlateActivity, the same substitution has to happen in WebViewActivity, VinActivity, ScanCodeActivity and IndexActivity. While touching VinActivity, I rename its misleading vin variable to cpai. Other callers of openScan or readers of PermissionUtil.REQUEST_CODE probably exist elsewhere and still need a look. Any literal I miss would keep working only as long as the constant's value never changes.

A test should pin down that each scan URL prefix, in every handler, launches openScan with the same numeric code as before. It should check that onActivityResult sends the cpai, vin and code extras to the matching callback for those codes. It should check that a PlateActivity started with the plate request code returns the "cpai" extra and finishes. Finally, it should check that ScanCodeActivity still opens WebViewActivity only for the login code.